The small bank card composable no longer builds against the current uikit component library, whose APIs were renamed across the board. It needs to be brought in line so that it compiles and behaves as before. The card must still fill its width and keep its 68dp minimum height. Its icon, titles, expiry date and menu button must still show placeholders while the card is loading. Its dropdown menu must still close on every item tap and forward the item's action to the caller. The same migration is under way in other screens, and this card should not be the one that blocks the build.

Today `BankCardSmall` and its private helpers call the old uikit surface. They resolve colours with `state.style.colors()`. They pass `imageUrl` and `loadingPlaceholderResId` to `SeldenorImageContainer`. They drive every `placeholderWithDefaults` with `isVisible = state.style.isPlaceholderVisible()`. They open the menu through `dropdown(isExpanded, menuItems, onItemClick)`. The library now exposes `provideColors()`, the `model` and `placeholderRes` parameters, `visible`, an `isLoading` property on the style, and `dropdown(expanded, menu, onItemSelected)`. The alert screen is moving to the same `provideColors()` name, so this is a mechanical rename and not a behaviour change. I still need to confirm that `isLoading` means the same thing as `isPlaceholderVisible()` did for every style value.

The one part that is not a pure rename is the menu callback. The existing code takes the clicked item and forwards it with `it?.let { handleAction(it) }`. With `onItemSelected`, the argument is probably no longer typed as `UIAction`, which would also explain the library loosening some action types, such as `AttachButtonUIAction` no longer being sealed. I use a safe cast, `(it as? UIAction)?.let`, rather than an unchecked cast or a change to the card's own signature. That way a null or foreign item is simply ignored instead of crashing. Forwarding still only ever hands `handleAction` a real action, and `isMenuExpanded = false` stays outside the let, so the menu closes on every click as the comment promises.

Beyond this file, every other caller of these uikit functions has to move over in the same pass, or the module will not compile. Tests should pin down three things. While the style is loading, the icon, both title lines and the menu button carry placeholders. Selecting a menu item always collapses the menu. `handleAction` fires exactly once for an item that carries a `UIAction`, and not at all for one that carries none.